The code that makes landscape pictures transparent is hard to read. The API level check in `doFinish` compares against a bare 12. The blur strength is a constant whose name calls it a dummy, though it is the real, in-use value. The local bitmaps in `applyBlur` have names that say the wrong thing: the one called small is the upscaled blurred copy, and the one called old is the sharp original. I want clearer names and symbolic version codes so the next person can follow the blur-and-mask step. Behaviour must stay exactly the same.

Today `doFinish` is annotated with `@TargetApi(12)` and throws if `Build.VERSION.SDK_INT < 12`. The message text already says Android 3.1, which is HONEYCOMB_MR1, API 12. After the mask is drawn with DST_OUT, the code calls `applyBlur(bitmap, DUMMY_BLUR_FACTOR)`. That constant is 2. Inside `applyBlur`, the original pixels are copied into `oldBitmap`. The bitmap is scaled down by `factor` into `buffer`, and `buffer` is scaled back up into `smallBitmap`. That result is drawn over the target, then `oldBitmap` is drawn with SRC_ATOP.

None of this is broken. The trouble is that the names mislead. `smallBitmap` holds the full-size blurred image, while the genuinely small one is called `buffer`. `oldBitmap` sounds like leftover state, but it is the sharp source that restores detail inside the blurred alpha. The "DUMMY" prefix suggests a placeholder someone meant to tune, yet the value is live. It is the blur strength.

My plan is to rename the locals to `sharpBitmap`, `smallBitmap` (the downscaled one) and `blurredBitmap`, and to rename the constant to `BLUR_FACTOR` at its one call site in this file. I will replace the literal 12 in both the annotation and the runtime check with `Build.VERSION_CODES.HONEYCOMB_MR1`. That way the annotation and the guard visibly refer to the same level. `Build` is already used here, so no import should be needed, though I will check the import block.

I considered changing the blur factor or its approach, for example real Gaussian blur, but that would alter how the pictures look. This is meant to be a pure rename. The order of operations stays the same:
- create the sharp copy;
- downscale, upscale, then recycle the small bitmap;
- draw the blurred bitmap and recycle it;
- set SRC_ATOP, draw the sharp copy and recycle it.

Recycling each bitmap right after its last use must stay as it is, to keep peak memory down. Sizes that don't divide by the factor are still truncated by integer division, as the doc comment notes.

There is nothing else here that depends on the old names, since the constant and method are private. Another file in the same effort also swaps a bare filtering value for `Sprite.FILTER_BILINEAR`, in the same spirit. A test should confirm that a masked bitmap comes out pixel-identical to before at factor 2, including an odd-sized input. It should also confirm the exception is still thrown below API 12, with its message unchanged.